The registration test's location picker is unreliable. It keeps re-picking row 1 of country, state and city until the selections hold and requests go quiet, so a list load can still arrive after the picks and undo them. The test should pick each level only once its list has loaded, and it should fail clearly when a list comes back empty.

Right now pickLocation runs a single waitFor loop. It watches the size of the "requests" store, and on every pass it re-selects row 1 on the first spinner that is not at position 1, provided that spinner has more than one entry. It counts as done only after more than 50 quiet passes. This works around the cascade: each new list fires its listener for the "select" row, sometimes more than once, and that reloads the list below it. A late reload can still land after a pick. The loop also never reports an empty list; it just times out.

With real spinner selection no longer forced in the base setup, I would go one level at a time. For country, then state, then city, I wait until the app stops sending requests, assert that the spinner has more than one entry, and set selection 1. After the last pick I settle once more. A shared settle helper in AppTest, which waits for 300 ms with no new request, suits this and the other screen tests. The test should pin down that every level gets a real list and that no load arrives after the picks.